Null-parameter checks and equality comparisons in this class, and in a number of other classes across the app, call kotlin.jvm.internal.Intrinsics directly. These runtime checks should go through one app-owned set of helpers, so the app no longer depends on that internal Kotlin class. The checks must behave as they do today: the same parameter names are reported, and equals gives the same results.

Right now the DepartmentParticipantsItem constructor calls Intrinsics.checkNotNullParameter on departmentName and selectableParticipants. Its equals method compares both fields with Intrinsics.areEqual. The same pattern appears in UiUtils, PopupScrollListener, MessageMarkerLambda, PhoneNumberInputState, ConversationArgumentsLambda, MentionHighlighter and other classes. I'm pointing all of them at ConversationScreensKt, which the other call sites also use, so there is one consistent replacement. Keeping the helpers in one place beats inlining Objects.requireNonNull or Objects.equals at each site. Inlining would scatter the behaviour and could change the exception type or message.

ConversationScreensKt.checkParameterNotNull has to throw for null with the same parameter name string. ConversationScreensKt.areEqual has to treat two nulls as equal and otherwise delegate to equals. UiUtils also needs requireNotNullConcat, which takes the place of checkNotNullExpressionValue. The Intrinsics import goes, and the call sites that used its fully qualified name get a new import. A test should check that passing a null departmentName throws and names that parameter. It should also check that equals holds for identical field values and fails when either field differs.